The activity hardcodes the one-day maximum age for reusing a saved playlist in two places, separately from the playlist manager's own default. They can drift apart. Both places should follow the playlist manager's default age, with today's one-day behaviour kept.

There are two places that call loadPlaylistFile with a literal one-day age. The first is the refresh branch, which uses 24 * 3600 * 1000L unless a description or track-info dialog is being restored, in which case it uses 0. The second is the PlaylistStatus.SAVED branch, which passes 24 * 3600 * 1000 as a plain int. That value, 86,400,000, fits in an int, so it is not an overflow, but it is a duplicated magic number. Podcast31660_PlaylistManager already has DEFAULT_MAX_AGE_MILLISECS. Pointing both call sites at it gives one source of truth, which is better than adding a second local constant in the activity. I still need to confirm that the constant really is 86,400,000 and is a long, and that loadPlaylistFile takes a long. Otherwise the behaviour would quietly change.

I'll leave the 0 case for dialog restoration as it is. I'll also update the comment so it refers to the constant rather than the arithmetic. A test should check three things: a saved playlist just under one day old is reused, one older than that triggers a refresh, and restoring a dialog still passes an age of 0.